When theft protection is switched off, or the correct PIN is entered after the alarm goes off, the alarm's media player is only stopped and never released. Each time, a player and its audio resources are left behind. Turning the watch off or matching the PIN should fully release the alarm player.

Right now, matching the PIN leaves the alarm sound in ShadowMediaPlayer's STOPPED state. That is what the test expects today. The player keeps its native resources until the garbage collector gets to it. The same probably applies when the user taps ivtheft to turn protection off and MyTheftService.onDestroy runs. A stopped player is never reused, since a new one is created per alarm. So it should be released: stop it if it is playing, then call release(). I prefer this to keeping one long-lived player around, because that would mean juggling prepare and reset state across service restarts.

In the PIN test, the assertion moves from STOPPED to END. In the toggle-off test, I grab Host.lastPlayer() right after the service starts, destroy the service, and check the player is in END. That pins down that onDestroy releases the player even when no alarm has played. Releasing twice or releasing a null player are edge cases the service code needs to guard against. The PIN-entry path and onDestroy both need a look to make sure release happens exactly once.